The generated response adapters report missing required fields through several project-local helpers. Most use MissingFieldReporter from the assertions package, some use one from validation or util, and they call it as missingField, report or reportMissingField. The helpers vary, so a response with a missing required key may fail differently from one adapter to another. I want every adapter, including the EnableEvleZaForEventMutation one, to report a missing required field through the Apollo runtime's standard mechanism.

In the EnableEvleZaForEventMutation adapter, the Data, Payload and Error readers each leave a field null when its key never appears. Each then calls MissingFieldReporter.missingField(reader, name) from the assertions package through an elvis. Other adapters use different reporters with different names: util.MissingFieldReporter.report, validation.MissingFieldReporter, and assertions.MissingFieldReporter.reportMissingField. Apollo already provides com.apollographql.apollo.api.missingField with the same reader-and-name shape. I'll import that and call it directly. I won't unify the local reporters, because the goal is to depend on the runtime's behaviour, not to keep a parallel one. The ordering stays as it is: in Error, code is still checked before message, so when both are absent code is reported first. That matches the existing comment.

The elvis form only compiles if the callee returns Nothing or a subtype of the field's type. I believe Apollo's missingField does, but I should confirm. The FollowArtist adapters call the reporter inside an if and then rely on a later !!, and the check(...) blocks put it inside the lazy message. In those spots any Nothing-returning function still works. Every adapter that imports a local reporter needs the same swap, and the assertions import here goes away. After that, I should check whether the local MissingFieldReporter objects still have callers. A test should feed a payload missing errors, and one missing both code and message. It should assert that the runtime's missing-field exception is thrown and names the field, with code reported first when both are absent.